When a CEP output line ends in empty fields, creating the RTDM input can fail. A plain split drops trailing empty strings, so the float field at index 45 may be missing, and reading it throws. Fields 46 and 47 already fall back to defaults in that case. Field 45 should behave the same way, giving 0.0 when it is missing or empty, so that such events still reach RTDM.

The processor splits the event body with `split(",")`. That call drops trailing empty strings, so a line whose last fields are empty gives a shorter array. Fields 46 and 47 are already length-checked before use. The `Float_1` read at `FieldMap.Float_1.ind()` only tests `isEmpty()` on the element. When the array stops before index 45, that read throws an out-of-bounds exception. When the element is present but empty, the value already stays 0.0. I can see two fixes: split with a negative limit so empties are kept, or guard the index the same way the other two fields are guarded. Changing the split could affect every other field read, so I'll add the same length guard here. I'll also update the comment near the split so it names field 45 along with 46 and 47.

The test should take a valid throttle line and turn its last three values into empty fields, so the line ends in commas. It should then check that `Float_1` comes out as 0.0, `Yes_No_1` as an empty string and `Int_3` as 0. That checks all three trailing fields at once.